The database table code uses uneven names for the same operations. Table classes implement callback-style hooks named onCreate and onUpgrade. Running one SQL statement goes through DatabaseUtils.executeSql in the activity table but DatabaseUtils.execute in the plan definition table. The helper's per-version table lookup and the table builder calls are named in their own ways too. I want one consistent vocabulary for table creation, upgrade and statement execution across all tables and the helper. I also want the activity table to record the legacy user_identifier column, which upgraded databases still carry but nothing reads, so the gap between fresh and upgraded schemas is written down.

ActivityTable's onUpgrade runs exact-match branches. Old version 3 adds personalNote. Old version 118 adds eventId and immediately builds eventIdIndexSql, because onCreate builds that index for new installs. Old version 122 adds originalActivityInstanceId. Each alter statement goes through DatabaseUtils.executeSql, while PlanDefinitionTable calls DatabaseUtils.execute for the same kind of statement. That inconsistency is the main thing I want gone. The "on" prefix also reads as if the framework calls these hooks, but the helper calls them itself from its per-version table list, where FitnessDatabase invokes onCreate on each new table.

I am renaming at the DatabaseTable interface, so every implementer has to follow in the same change. That means onCreate becomes create, onUpgrade becomes upgrade, and both statement helpers collapse into executeAll. The helper's getTablesForVersion becomes tablesForVersion, and the builder's method names get aligned as well. I prefer a clean rename over keeping deprecated aliases, because aliases would keep two names alive, which is exactly the problem. The doc comments that mention onCreate and onUpgrade need updating so they keep describing the right methods. The direct db.execSQL call for the index can stay as it is.

For user_identifier, I only add a named constant and a comment: an upgrade step once added the column, nothing reads it now, and new tables leave it out. I don't add it to createTableSql. A test should confirm that each upgrade branch still adds its column exactly once for its exact old version. It should also check that a fresh create still produces the eventId index, and that tablesForVersion returns the same tables per version as before the rename.